When a session expires while someone is using the app, they need to be sent to the sign-in screen in a way that lets that screen know the session ended mid-use. That way it can explain what happened instead of looking like an ordinary fresh login.

IntentRouter builds browsable intents from uriBuilder paths, and some of them carry extras, as the card_uuid one does. I don't see a way to reach the sign-in page from it, though. The sign-in path comes from the StringResources.signInPath string resource, so I'll resolve it through context.resources. I strip the leading slash and append it to uriBuilder.baseBuilder(), the same pattern AppRouter uses for the start page. I'm not adding a dedicated uriBuilder property, because the path already lives in resources, and resolving it keeps the two routers consistent. The caller passes a boolean, and I put it on the intent as the "launch_from_unauthorized" extra on every call, so the receiver never has to guess what a missing key means.

The receiving screen reads that key, so the name must match exactly. The unauthorized handling that calls this is in other files and still needs a look. A test should check that the URI ends in the sign-in path without a doubled slash, and that the extra matches the argument for both true and false.